String resource lookups for the account screens still go through an app-local helper in the account package. They should use the shared SDK resource-ID lookup so all display boards and callbacks resolve localized text one way. That removes the duplicated helper dependency from this package.

Right now AccountRemoveFacebookListener handles a failed Facebook sign-in by calling AccountRemoveDisplay.toastMessage. It passes the verify-failed tip, looked up by name through ResUtil2.getStringId and then getString on the owner activity's resources. The SDK's errorMsg is never shown. The same ResUtil2 dependency appears in the Google listener, the remove-confirm callback, the set-password callback and several display boards. I want one place, sdk.resources.ResourceIds, to be the lookup everyone uses. That way the account package stops carrying its own copy.

In this listener the change is only the import and the call: ResourceIds.stringId gets the same resource name. The toast path and the ignored errorMsg stay exactly as they are. The key risk is that stringId has to resolve names against the same package and resource type as getStringId. If it doesn't, getString could get an invalid id. That still needs a look. A test should check that a failed sign-in still toasts the localized "overseagame_display_account_remove_verify_failed_tip_txt" text. I also need to check for other callers of ResUtil2 before it can be dropped.